The two ad-list setters in PrefUtils take a string parameter named `vS`. The name says nothing about what the argument is, so readers have to open the body to work it out. Give the parameter a clear, descriptive name. Behaviour and call sites should stay exactly the same.

Both `setADsInfo1` and `setADsInfo2` take a context and a string called `vS`. Each gets the default SharedPreferences, puts the string under `PREF_ADS_LIST1` or `PREF_ADS_LIST2`, and calls commit(). The matching getters read those same keys with an empty-string default. The name `vS` is unclear and hides that this is just the stored value. I'll rename it to `value` in both signatures and in both putString calls. This is a parameter name only, so callers in other files need no change.

I'm not reworking the methods into one keyed setter or switching commit() to apply(). That would change behaviour and the synchronous-write timing that the existing comment describes. The comment about null removing the key still holds after the rename. No new test is needed. The existing setter/getter round-trip should still store and return the same string under each key.